The battery info provider falls back to a bare literal 1 when the battery intent has no "status" extra. A reader cannot tell that 1 means "unknown" status. The fallback should read as the platform's named unknown status, with the values reported in "bs" staying exactly the same.

Today the provider reads "status" from the battery intent with a default of 1. The nearby comment says this default keeps "bs" present whenever an intent exists. The number is Android's unknown battery status, but nothing in the code says so. I want to use the BatteryManager constant for the unknown status instead, which needs the android.os.BatteryManager import. Its value is 1, so the fallback, and probably whatever ends up in "bs", does not change, and the comment stays accurate. The level and scale handling and the "bl" percentage stay as they are. The other edits going in alongside this are the same kind of readability cleanup, such as MeasureSpec.AT_MOST in place of Integer.MIN_VALUE.

A test should pin down the unchanged behaviour. An intent without a "status" extra should still produce "bs" with the unknown value. An intent with a real status should pass that value through. The "bl" output for valid and invalid level and scale values should not change.